GetChasClaimSummaryResponse currently extends SerializedAdapter, an unclear name, instead of the common response base class. It should share the same base as the other API responses, so that shared response handling applies to the CHAS claim summary like any other call.

Right now GetChasClaimSummaryResponse wraps a nullable ChasClaimSummary, read from the "Summary" field, and inherits from SerializedAdapter. That parent's name says nothing about responses. The other response types probably extend BaseResponse, so this class most likely sits outside whatever common status or error handling the base provides. The fix is to change the supertype to BaseResponse and swap the import. The summary field and its serialization annotation stay the same, and so do the notes that summary and the flags are nullable. I'm swapping the parent rather than copying base fields into this class, because duplicating them would drift from the shared contract.

No other files change. I still need to check any callers that treat this response as a SerializedAdapter, and whether BaseResponse needs constructor arguments. A test should deserialize a payload both with and without "Summary". It should confirm that summary parses or stays null, and that the BaseResponse fields populate.